The sign-up screen, like the other screens, passes bare numbers where framework constants belong: the HTTP method for its Volley request is given as 0, and the toolbar Up check compares against 16908332. Readers cannot tell what these mean. They should read as named constants, with behaviour unchanged.

In this activity, sendSignUpRequest builds a SignUpRequest with 0 as the method argument, and onOptionsItemSelected finishes the screen when the item id equals 16908332. Both values are correct. 0 is Volley's GET, and 16908332 is android.R.id.home. But nothing in the code says so. Some sibling activities carry comments explaining the number, and this one does not even have that. I want the symbols themselves in the code so that no comment is needed.

I will import com.android.volley.Request and pass Request.Method.GET, and I will compare the item id against android.R.id.home. These resolve to the same values, so the request is still a GET and the Up arrow still calls finish and returns true. The same edit is needed in the search, login, password-reset, profile and live-TV code, and anywhere else these literals turn up. In profile, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should confirm that the sign-up request still goes out as GET and that tapping Up still closes the screen.